The bitmap-saving helpers leak their output stream when compressing or flushing throws. The screenshot saver writes PNG even though it passes a quality of 90, which PNG ignores. The storage-path helper crashes with a NullPointerException when no storage is mounted. Saving should always release the file, write JPEG, and report missing storage without crashing.

In the screenshot saver, `Bmp.compress` is called with PNG at quality 90, then the stream is flushed and closed in sequence. If `compress` or `flush` throws, `fos.close()` is skipped and the outer catch swallows the error with the file still open. The later bitmap writer that wraps a `BufferedOutputStream` has the same shape. I'm moving the close into a `finally` around compress and flush in both places. Try-with-resources is the obvious alternative, but it may not be available at the project's language level, so an explicit `finally` is the safer choice. I'm also switching the screenshot to JPEG: the quality argument then actually matters, and it matches the other writer's format. The file name's extension still needs a check.

The path helper falls through with `sdcardDir` null when storage isn't mounted, and then `toString()` throws. It should return null in that case instead. That makes null a real result, so every caller building paths from it probably needs a look. Tests should cover a closed stream after a forced compress failure, and a null path with no mounted storage.